Several service classes import RxJava's Observable under the unclear alias m_2, so signatures like fetchPartnerForBike(bikeId): m_2<RecoveryPartner?> hide the real return type. Readers must check the import just to learn that a method returns an Observable. The code should use the plain Observable name everywhere, with no change in behaviour, so the reactive types are obvious at a glance.

In RecoveryPartnerService, io.reactivex.Observable is imported under the alias m_2. Every return type in the class is written with it: fetchPartnerForBike, the private fetchBikePartners and hasPartners, and fetchPartner2. Nothing in the class's logic depends on the alias. It is purely a naming problem, but a misleading one, because m_2<RecoveryPartner?> gives no hint that this is an RxJava stream. The same alias appears in other files: TroubleshootingChecker (m_2.zip), RideService2 and AuthService. ImageCompressor already uses Observable in code, but its doc comment still says "m_2.just". All of these need the same cleanup so the alias disappears from the codebase instead of surviving in a few places.

The fix is to drop "as m_2" from the import and write Observable at each use. I prefer this to a typealias or a fully qualified name because the plain name is what Kotlin code normally uses. Before that, I need to check that nothing else in these files is already named Observable. For example, a file might also import androidx or java.util Observable, and then removing the alias would create a clash. Public signatures such as fetchPartnerForBike and fetchPartner2 keep the exact same type, so callers need no changes. A test can't tell an alias from the real name, so the check is that the project compiles and the existing behaviour tests still pass. I'll also search for any leftover m_2, including in comments.